The promo navigation helper no longer builds against the reorganized ad SDK. Its user-info accessor, toast helper, version lookup, banner event call and several pop-window and browser activities have been renamed or moved. Separately, the "launch or download" flow always compares versions against one fixed app package instead of the package the promo actually names, so the wrong app can be launched or reported as installed. The helper should compile against the current SDK surface, open the right screens, and act on the requested package. The web-view browser should also receive the page's URL when it opens.

Today PromoNavigator depends on an older SDK layout. It reads the user through AdSdkManager.getInstance().getUserInfo(). It shows toasts through ToastUtils.showShort, gets the local app version from AppInfoUtil.getVersionName, and forwards web-view events through getBannerApi().notifyEvent. It opens AdPopActivity, BrowserPageActivity and RedPopWindowActivity. Those names have moved. The sibling bridges are already being switched to getQfqInfo(), getQfqModelId(), app.support.ToastUtils and a new pop activity, so this file has to follow or the module will not build.

Most of the work is mechanical renaming, done in step with the other files. getUserId keeps its null checks on both the info object and its model and only swaps the accessor to getQfqInfo(). The download toast becomes ToastUtils.showMessage from app.support, and that import is added. The version comparison in launchOrDownloadApp uses AdSdkUtils.getVersionName(activity, packageName), which takes a context and a package, so the string handling after it stays as it is. notifyWebViewEvent now calls saveValue on the banner API. I should confirm that saveValue keeps the key/value meaning notifyEvent had, because the name suggests storing rather than dispatching.

The activity targets need care, because two different classes are called PopWindowActivity and two are called BrowserActivity. The red-pop path goes to app.popwindow.PopWindowActivity, which I import. The two generic pop paths that used AdPopActivity go to com.adsdk.lib.ad.popwindow.PopWindowActivity, and I write that one fully qualified so it does not clash with the import. In the same way, the page-config browser path that used BrowserPageActivity goes to app.ads.sdk.ui.browser.BrowserActivity, fully qualified, while the plain web-view path keeps the imported app.browser.BrowserActivity. I could rename imports or add wrapper classes instead, but fully qualified names keep each call site explicit and leave the file's other imports alone. The "ext_popwindow_model" and "ext_webView_pageconfig" extras stay the same. I still need to check that each new activity reads them under those keys.

The real behavioral bug is in the branch that copies clipboard JSON and then calls launchOrDownloadApp. It passes a hardcoded package string as the packageName argument, so the installed-version check and the launch always target that one app, whatever the promo names. Passing pkgName fixes this. pkgName is also passed as the filename argument, which matches what the call already did, so I leave that as is.

For the plain web-view path I also put the model's URL into the intent as an extra next to the model, so the browser activity can know where the page came from without unpacking the model. If model.getUrl() is null the extra is just null. The receiving side should handle that, and that still needs a look.

Other pieces move with this file. WebJsBridge changes the argument order it uses when calling PromoNavigator.downloadApp, so I must check that the parameter order here matches what the bridge now sends, or package and URL will be swapped. Tests should confirm three things. launchOrDownloadApp is called with the promo's own package name. Each pop and browser route resolves to the intended one of the same-named activities. The web-view intent carries both the model and its URL. getUserId should return null when getQfqInfo() or its model is null.